The RBL money transfer screen needs to show the sender's name and mobile along with the available monthly limit. The customer record parsed from the remitter lookup can't be read back in code: it only has setters. Make the needed fields readable so the sender details can be saved and displayed.

Today CustomerDetails is a Gson model that only has setters. SessionID, ResponseCode and ResponseMessage have neither a setter nor a getter. The class comment says values leave it only through Gson reflection. The new remitter flow parses the "customer" object into this class. It then has to save the sender's name, gender, available limit and mobile into the session so the tabs screen can show them. With no getters, that code has nothing to call. I'll add plain getters for name, gender, mobile and availLimit only. That is exactly what the session needs.

I'm not making the fields public or reading them by reflection, because that would break the class's existing pattern. I'll update the class comment too. Keys missing from the JSON still leave fields null, so the getters can return null, and the session save and the display text probably need to handle that. A test should parse a sample customer JSON and check each getter, including the null returned when a key is missing.